On the note publishing screen, pressing the phone's back key with unsaved text, pictures or voice briefly shows the discard warning, but the screen closes anyway. The screen should stay open with the warning showing, so the user can choose to keep editing.

In `onKeyDown` for `KEYCODE_BACK`, the method stops audio, lets the emotion panel and any open fragment consume the key, and otherwise checks for content: non-empty `etWords`, `hasPicture()` or `hasVoice()`. If there is content it shows `dialogDeleteWarning`. It then falls through to `super.onKeyDown`, and for back the default handling probably finishes the activity. The dialog opens and the screen still leaves, so the dialog does nothing.

The fix is to return true right after showing the dialog, which consumes the key in the same way the earlier branches do. Without content, the key should still go to super so that back works as normal. I'll update the comment at the top of the method to match. Similar create and submit screens get the same treatment. A test should dispatch a back key down and up with content present, then check that the activity is not finishing, that the dialog is showing, and that choosing to keep editing preserves the input.